When the router SSID update action runs more than once on the same action object, progress events can go to the wrong caller. The listener is kept in a shared field, and the progress callback reads that field when each event arrives. A later call that replaces the field therefore redirects the earlier call's progress. Each call's progress should always go to the listener passed in with that call's arguments, and the missing-parameter check should look at that call's own listener.

Right now execute reads the listener from the arguments straight into the updateSsIdListener field. The null check tests that field. The anonymous UpUpdateRouterSsIdCallBack also reads the field in updateSsIdProgress, at the moment each progress event arrives. That moment is probably well after execute has returned. If another execute starts on the same instance in between, the field holds the new caller's listener. The first update's progress then goes to the second caller, and that can happen on another thread. Even the validation can see a value written by a concurrent call instead of the one it just read.

I'll read the parameter into a local, listener, and validate the local. I'll also make an effectively final copy, finalListener, next to the existing finalDeviceId, so the callback captures the value for this call rather than the field. I still assign the field from the local, because other code probably relies on updateSsIdListener, perhaps the remaining callback methods or other actions. That needs a look before I change it. Making the field volatile or synchronizing execute would not fix this, because the callback would still see whatever was written last.

When arguments is null, the local stays null and the existing MissingParamsException is still thrown, as before. A test should start two updates with different listeners on one instance, fire progress for the first update after the second has started, and check that only the first listener receives it.